The annotation builders that turn qualifier-grouped property items into CSDL annotations use placeholder local names. The per-qualifier annotation is called `annotation2` and the inner loop entry over property items is called `entry2`. FieldGroup, the shared ComplexPropertyAnnotation base, SelectionField and Chart all follow this pattern. The names say nothing about what the variables hold, and `entry2` is easy to confuse with the outer `entry`. I want these locals renamed so the code reads clearly, with no change to the annotations that get generated, including their order, qualifiers, labels and sub-annotations.

In FieldGroup's annotation builder, the outer loop walks the qualifier map. For each qualifier it searches the group's items for the first one with a group label; that search runs before sorting, so "first" follows hash map order. It then creates a `CsdlAnnotation` named `annotation2` with the term and, unless the key is "-", the qualifier. Next it sorts the items by position and builds a DataField record per item, adding importance and exclude annotations where present. Finally it attaches a "Data" property to the group label record and sets that as the expression. The item loops and the per-qualifier annotation carry the names `entry2` and `annotation2`, which only say they are the second of something.

There is no behavioural bug here. The problem is readability. With `entry` and `entry2` nested, it is easy to mix up the qualifier group and the property item, and `annotation2` reads as a stray duplicate of the `annotation` list it gets added to. The same pattern appears in the base class loop, in SelectionField, and in Chart. I want all of them to read consistently.

I'll rename the item loop variable to `propertyItem`, since each entry maps a property path to its SubItem. The per-qualifier annotation becomes `qualifierAnnotation`, because one is emitted per qualifier key. In Chart the annotation is per chart definition, not per qualifier group, so `chartAnnotation` fits better there. I'm deliberately not restructuring anything at the same time. That means I leave alone the label search running before `sortByPosition`, the `getExclude() == true` comparison, and the two getter calls in FieldGroup whose results are discarded. Folding in cleanups would mix a pure rename with changes that could shift output or ordering.

Edge cases mostly concern not disturbing existing semantics. The "-" qualifier must still map to an unqualified annotation. When no item has a label, the untyped empty `CsdlRecord` must still be the expression. The discarded getter calls stay as they are, in case they have side effects I haven't checked. All renames are local-scoped, so no other class can reference these names. Still, I should compile the whole module to make sure no shadowing or missed occurrence sneaks in. This matters most in FieldGroup, where the item loop variable appears in two separate loops.

Because this is a rename, a test should pin down that the output is unchanged. For a FieldGroup with a labelled and an unlabelled qualifier group, plus a "-" group, it should check the emitted terms, the qualifiers, the presence of the "Data" collection, and the per-record importance and exclude annotations. Similar checks for SelectionField paths with exclude records, for the base class collection, and for Chart qualifier handling would confirm the refactor is output-neutral.